SaleRepository's stream methods are typed with unclear names, i_2 and a_2, imported from odd packages, so callers can't tell they get Flowable streams of Optional values. The interface should declare the real RxJava and optional types so it reads and links against the rest of the code.

Right now SaleRepository imports io.reactivex.rxjava3.core.i_2 and iq.a_2. It declares getTicketHolder, state and state3Ds in terms of those. The implementation already combines these with Flowable operators and holds the ticket holder as an optional value. So i_2 probably means Flowable and a_2 probably means Optional. I'll make the interface say so directly: Flowable<Optional<Product.TicketHolder>> from solid.optional.Optional, and Flowable<State<Ticket>> for both state streams. I'll keep the solid Optional rather than java.util.Optional, because the implementation's relays are to be typed with solid.optional.Optional.

The same renaming has to land in the sibling repository interfaces and in SaleRepositoryImpl. There the relays, the operator calls and Optional2 need their readable names too, or the types won't line up. I should check whether the leftover .n0 call in the completeOrder chain still resolves. The test only needs to prove the module compiles and that getTicketHolder first emits an empty Optional.